The GTS command code no longer builds against the current listing model and listings packet, so neither opening the GTS with /gts nor listing a Pokémon with /gts sell works. Both should compile and behave as before, so players can list Pokémon and browse listings again.

In GtsCommand the sell path builds a Listing with the named arguments uuid, priceItem, listTime and expires. The model now uses id, currency, createdAt and expiresAt, and those are plain properties, not accessor methods. The open path passes an ArrayList<Listing> to OpenListingsPacket, but the packet takes a List<ClientListing>, so that call fails to type-check. I am renaming the arguments and letting the empty list's element type be inferred. I could instead add a secondary constructor or aliases to Listing so the old names keep working. I don't want two sets of names for the same fields, though.

The same rename reaches further. OpenListingsPacket's encoder and ListingsData still call id(), sellerId(), currency(), createdAt(), pokemon() and so on. They have to switch to property access, or the build still breaks. I'm keeping the sell semantics as they are: epoch milliseconds, a 48-hour expiry, price taken from the command and currency from the config.

A test should drive a sell followed by a purchase through the GUI. It should check the price and currency text, for example "(5 minecraft:diamond)", and the "You bought …" message. It should also check that an expired listing reports "Could not find listing".